The parameter name `i` in `AsynLoadImg.startLoad` and in the `LoadThread` constructor reads like a loop index, which makes the image-loading code harder to follow. The parameter should have a descriptive name that says it is a `MediaInfo`. Behaviour must stay exactly the same.

Right now `startLoad(MediaInfo i)` just hands `i` to a new `LoadThread`. The constructor returns early if `i` is null. Otherwise it logs the thread count, the name and the loading flag. If `threadCn` is below `ThreadNum` and the item is not already loading, it bumps `threadCn`, stores the item in `item`, marks it loading and starts the thread. The single-letter name hides that this is a media record. I'll rename it to `media` in both signatures and everywhere it is used. This is a local rename, so callers don't change, since Java parameter names aren't part of the call site.

The log text still says "i.name=" and "i.loading=". I'll leave those literals alone so anyone grepping existing logs still matches them. Whether to update them later is a separate choice. Nothing needs a new test. The existing behaviour I must keep is the null early-return and the `threadCn < ThreadNum` guard combined with the `isLoading` check. A compile plus a quick load run should confirm it.